Several API endpoints report success even when the operation failed. Changing a password with the wrong old password, resetting a forgotten password with a wrong OTP, and verifying an invalid OTP all return an outer status of true. The failure appears only in the nested data. Clients that check the top-level status treat these failures as successes. The top-level status should match the real outcome for OTP sending, OTP verification, change password and forget password.

Separately, the service-level OTP verification rejects the OTP that was actually mailed to the user. It should accept that code.

The password controller's changePassword and forgetPassword both receive an ApplicationResponse<String> from the password service. The OTP controller's sendOtp does the same with the OTP service. Each controller then wraps that inner response with ApplicationResponse.success(null, inner), so the outer status is always true. verifyOTP gets a plain string from otpverification and also wraps it in success. Failure only shows through the text, which starts with "Error Invalid OTP" instead of "Success ...". Only the exception branch produces a false outer status. The tests have been reading path("data") and asserting on the message, so they never noticed the outer status was wrong.

For the three endpoints with a nested response, the fix is to build the outer response as new ApplicationResponse<>(inner.isStatus(), null, inner). That passes the inner result up unchanged and keeps the payload shape clients already parse. I could instead unwrap and return only the inner response, but that would change the JSON structure under "data", and existing consumers and tests depend on data.message and data.status. For verifyOTP, the service returns only a string, so the outer status has to come from the string: status is true exactly when the text starts with "Success". That is a bit fragile, because it depends on the wording. Still, the message prefixes are the only signal the service gives today, and changing otpverification to return a structured result would spread much further. The success message itself contains a typo ("Vserified"), but I only check the "Success" prefix, so I leave the wording alone.

The second problem is in OtpService.otpVerification(otp, mobile). Before calling verifyOTP, it generates a new OTP and stores it for that key. That probably replaces the code the user received by mail, so the user's code no longer matches what is stored and almost always fails. The method should only verify: it should call verifyOTP(mobile, otp) and nothing else. The parameter is named mobile, yet callers pass an email. The naming is unclear, but the value is used as the lookup key either way, so I leave the name alone. Whatever calls otpVerification, probably the forget-password flow, still needs a look to confirm it expects pure verification with no side effects.

In the test class, the change-password test should keep the whole response instead of only path("data"). For a wrong old password it should assert that the outer status is false and the inner message is "Old Password is incorrect". For a successful change it should assert that both the outer and inner status are true. The forget-password test needs the same pattern: a wrong OTP gives an outer false with the message "Invalid OTP", and a correct reset gives true at both levels.

The verifyOtp helper should assert, on every call, that the outer status equals whether the text starts with "Success". The existing sequence then checks the new behaviour for free: a wrong code, then the right code, then the same code again. The third call matters because it shows a used OTP now yields an outer false as well.

I also want a direct test of the service fix. It should autowire OtpService, send an OTP to a fresh email, read the code from the mail, and assert that otpService.otpVerification(otp, email) returns true. Under the current generate-then-verify logic that test fails, so it guards against the regeneration coming back.